The class that holds pending ad load requests is called RequestQueue2, a name that says nothing about what it holds and suggests a second version of something that no longer exists. Every reader of AdLoader and its load callbacks meets the name RequestQueue2.LoadRequest and has to open the class to learn that it is simply the FIFO of pending load requests. It sits beside DownloadQueue, which is named plainly. The queue should have a name that says it holds load requests, consistent with DownloadQueue, with no change in how loading, preloading or cancellation behave.

Today AdLoader keeps a RequestQueue2 field called loadQueue next to a DownloadQueue. The handler's code-2 branch casts msg.obj to RequestQueue2.LoadRequest and pushes it, then deliberately falls through. The cancel path calls removeByListener and then walks activeLoads, cancelling requests whose listener matches. processLoadQueue polls the next request. postLoad builds a request of type 2, and the preload path builds one of type 1 with a null listener. The class's own doc already calls it a FIFO queue of pending load requests, so the name is the only unclear part. The numeric suffix hints at a predecessor that nothing here refers to.

I am renaming the class to LoadQueue rather than something broader like PendingRequests. It holds only LoadRequest, and the name pairs with the existing DownloadQueue and with the field name loadQueue. I am keeping LoadRequest as a nested class instead of pulling it out to top level, because that would widen the change past a rename. LoadQueue.LoadRequest already reads well. I am also not renaming fields such as loadQueue, activeLoads or the callbacks' task field. They are already descriptive, and touching them would add noise.

Because this is a pure type rename, everything that mentions the old name must move with it. In AdLoader that means the field type, the activeLoads element type, the handler cast, the cancel iterator and its local, the poll in processLoadQueue, and the two construction sites. PreloadCallback, CacheLoadCallback and NetworkLoadCallback each hold a task field of that type and take it in their constructors, so they change too. The class file itself has to be renamed to match the new class name. I still need to grep for any other use, such as reflection, ProGuard or R8 rules, or string references. Anything keyed on the name would fail without a compile error.

No behaviour should change. The request types, the null listener for preloads, the fall-through after push, and the order of removal before active-load cancellation all stay as they are. A successful compile is most of the check. Beyond that, existing tests should confirm that a posted load reaches processLoadQueue and that cancelling by listener removes both queued and active requests.